In the mineral reception sample tab, saved samples load automatically only when the sample unit is at stage "02". Units at stage "01" open with no samples shown, even though some are already saved. Big-bag selection is also a problem. If any checked bag lacks a client seal, a partial list of bags still goes through. The rule should be all or nothing, so incomplete selections are never processed.

During fragment creation, the code calls Muestra(null, true) only when UniMuestra.getUniMueEta() trims to "02". A unit at stage "01" can already have samples stored, but they are never fetched, so the user sees an empty tab. The straightforward fix is to widen the condition so that "01" also triggers the same fetch. I keep the existing trim-and-equals comparison rather than switching to something like a numeric range. The stage codes are strings, and any other stages should probably keep their current behaviour. It still needs a look whether Muestra behaves correctly for a unit at "01", for example what it does when it finds no rows.

OnlyTrueSeleccion walks the list and copies each checked bag. When it reaches a checked bag whose getBsnCodPreCli() is empty, it shows the "Ingresar precinto" toast and returns whatever it has copied so far. Callers can then act on a subset without the user realising. Clearing ListaBigBagTemp before that early return makes the result empty, and the javadoc should say so. Callers probably treat an empty list as "nothing to do", but I should confirm they don't mistake it for "no bags selected" in a way that shows a second, misleading message. Tests should cover three cases. A valid first checked bag followed by an unsealed one must give an empty list. All-sealed selections must return every checked bag. A unit at stage "01" must trigger the sample fetch on creation.